The paragraph bookmark container depends on a separate paragraph item-creator class that duplicates dispatch logic already handled by the shared `ContMainView$3` helper. Other callers, such as the debug settings view model, are moving to that helper too. I want the container to build its items and decode its XML keys through the shared helper, with no change in how paragraph lists load and save.

`ParagraphBlContainer` currently creates a `ParagraphItemCreator` twice. In the constructor it is built with the default `BibleIdKey` and selector 3 and stored as `mItemCreator`. In the reader setup it is built with the container itself and selector 4 and becomes the `mDesiredVersion` of a `DeviceProfileWriter` with the "par" wrapper tag. `DeviceProfileWriter.parseListItem` casts that object to `XmlToListContent$KeyDecoder` and calls `decodeKeyClass`. `ContMainView$3` already takes a target plus a byte selector and is used that way elsewhere. So I'm swapping in `ContMainView$3` with the same arguments and selectors 3 and 4 rather than keeping a near-identical class alive. The other option, moving more callers onto `ParagraphItemCreator`, would spread the duplication instead of removing it.

The risk is in the selectors. `ContMainView$3` must implement both the item-creator interface and the key decoder, and its cases 3 and 4 must do exactly what `ParagraphItemCreator` did for those values. Case 3 works on a `BibleIdKey` target and case 4 on the container. A selector that falls through to another case would quietly produce wrong keys or items, so I'll check those branches. I'll also look for any remaining users of `ParagraphItemCreator` before it can go.

A test should read a paragraph list from XML and check that keys decode correctly and items are created with the default Bible key. It should also write the list back and confirm the same content comes out.